The code has pointless local copies and unclear names. In LikeDataThread.fetch, the url parameter is copied into url1 and only the copy is used. Related code does the same kind of thing. This is a cleanup with no change in behavior. It should make the code easier to read and maintain.

In LikeDataThread.fetch, the final parameter url is copied into a local url1. The copy is then used only to print the address and to call Connector.open. The extra name adds nothing, because url is final and never reassigned. A reader has to check that the two always hold the same value. I'll drop url1 and use url directly in the println and the open call. Nothing else in fetch changes: the null return on an open failure, the StringBuffer and the contentLength handling stay as they are.

The same pattern appears in the parsers. WeatherCanvas2 copies text into myText, and ModelOfDayCanvas copies data into str, so I'm inlining those too. Alongside that, I'm renaming unclear identifiers in LoginMidlet. objcanvaskey becomes objgridcanvas, sdd becomes screen, gparseStringdata becomes parseWeatherData, and BigImageThread1 becomes loadBigImage. Callers such as BigImageLoader and the existing tests must move to the new names. No new test is needed. The existing tests should still pass unchanged apart from the renamed calls, which shows behavior is preserved.